In the student answer list, recycled rows can show stale content. When a student answered by keyboard but has no answer entries, the row keeps the text and visibility left over from whatever item it showed before. Also, when a handwriting image finishes loading for a row that has since been rebound to another student, it blanks that row's images, which can wipe images already loaded for the new item. Each row should show only its own student's data.

In the keyboard branch, the code sets tvKeyboardAnswer's text and visibility, and hides flHandwritingParent, only when stuAnswerInfoBeans is non-null and non-empty. With no answers it does nothing, so a recycled holder keeps the previous binding's text, and possibly a visible handwriting frame. I'll add an else that clears the text to an empty string, shows tvKeyboardAnswer and hides flHandwritingParent, matching the non-empty path. In the async image callback, a mismatched tag means the view now belongs to another item. The current code then sets both ivQuestionHandwriting and ivReplyHandwriting to null. That can erase bitmaps the new item's own load has already set, depending on the order in which callbacks finish. The stale callback should just do nothing, and the current item's own load is responsible for those views. Clearing stale images up front at bind time is probably the better place for it, but that still needs a look.

A test should bind a holder to a keyboard item with answers, rebind it to one with an empty or null list, and assert the text is empty. It should also check that a late callback with a mismatched tag leaves the current bitmaps untouched.